The video editor has several related bugs. When a title film is shown at the start, seeking and per-clip filter curves land on the wrong clip, one slot too early. A clip's own file is never deleted, because the clip counts as "still in use" by itself. A failed music copy leaves a stale path behind. After videos are appended, music trimming works from an old duration. All of these should behave correctly.

The player's clip list has an extra leading entry when `titleFilm.isFilmOn()` is true, but the editor's indices count only the user clips. `seekToClipFraction(clip, ...)` and `applyClipCurves(i, scs)` pass the editor index straight through, so with a title film they seek into, or recolour, the clip before the intended one. The title film itself is probably what gets hit at index 0. I'm offsetting by one at these two call sites when the film is on, rather than inserting a placeholder into the editor's list, because that list is probably used by other code that should not see the title. The deletion guard loops over `allClips` and compares paths with `clip.mClipPath`. Because the clip being removed is probably still in that list, it always matches itself and its file is never deleted. Skipping the entry that is identical to `clip` fixes this, while other clips sharing a path still block deletion.

When copying music throws `IOException`, `musicSaveInfo.mMusicPath` keeps a path to a file that was never written, so I clear it. In the append path, `trimMusicToVideo()` runs before `refreshDuration()`, so it probably trims against the pre-append length. Calling `refreshDuration()` first fixes that. Tests should cover seeking and filters with the title film on and off, deleting a clip whose file no other clip uses, and music length after appending clips.